When the user confirms leaving PiDroid, the "Sauvegarde des données en cours..." message and the hourglass should stay visible for the whole save. Today the pause inside the save is skipped on the main thread, so that feedback never shows. The screen must stay responsive.

Today `WDAPIVM.multitache` returns at once when it is called on the main looper, as its comment says. Any timed pause in the quit-and-save flow is therefore a no-op there. That is probably why the saving dialog and hourglass never get a chance to appear. Sleeping on the main thread would be no better, because the screen would freeze and nothing would be drawn. Instead, I let a background thread do the sleep and post a `fini` flag back. Meanwhile the main thread runs a nested message loop through `WDAPIDialogue.attendre`, so dialogs keep being shown and clicks keep being handled.

The quit test in PiDroidTest should prove that messages really are processed during the wait. Replacing `repondre` with posted runnables does that: the first clicks "Oui", the second reads the latest dialog's message and `sablierAffiche()`. These runnables can probably only run while the nested loop is pumping. The test then checks that the activity is finishing and that the snapshot reads "Sauvegarde des données en cours... true".